The map screen crashes in two cases. One is tapping the my-location button before the device has its first location fix. The other is a failed weather request whose error carries no message. Both should be handled quietly: the map keeps its default behaviour and the failure is still logged, with no crash.

In GeoFragment the my-location button listener reads gMap.getMyLocation() and calls getLatitude() and getLongitude() on it right away. Before the first fix that value is null, so the tap throws. The listener returns true to consume the click and reload the list for the current position. When there is no position there is nothing to reload, so I return false first. The map then handles the click itself, and I update the comment to say so. I prefer that to showing a toast or using a stale latitude, because the map already knows how to react while it has no fix.

In the Volley error listener, Log.i is passed error.getMessage(), which can be null. Log.i probably rejects a null message, so the error path can itself crash. Wrapping it in String.valueOf logs "null" instead. ListFragment has the same logging line and needs the same fix. A test should tap the button with no location and drive an error response that has no message.